When a photo layer has the Glass effect, the editor canvas doesn't show the blur the exported image gets. A photo that is red on its left half and blue on its right should look the same at any point across the layer in both places, but on the canvas the blur spreads by a different amount than in the export. Users tune Glass by eye on the canvas, so the preview needs to match what they will save. I'd like the on-canvas Glass for photo layers to blur exactly as much as the export does.

Today `showBitmap` in `EditorContentView` renders the layer through `ExportEditorImage.renderSceneObject`, but not at the size the export uses. It keeps the asset's own width, derives the height from the layer's ratio, and invents a square `SceneCanvasSize` whose width is the asset width divided by `size.first`. The idea was that proportions would carry over. But the real export draws the layer at `size.first` times the scene canvas width, on the scene's real canvas. Glass probably depends on absolute pixel sizes somewhere, or on the canvas dimensions passed in, and not only on ratios. So a 100 px photo on a made-up 200 px canvas blurs differently from the same photo stretched to 540 px on the real scene. The preview and the saved image drift apart.

I don't want to keep the made-up canvas and compensate the blur radius in the view, because that copies the export's math and will drift again. The fix is to render the layer exactly as the export would: the bitmap is resized to `size.first * width` by `size.second * width` of the scene canvas (sizes are in canvas-width units), and that scene canvas size is passed straight through. The view already scales, turns, tilts and fades the result, so making the bitmap larger or smaller than the view is fine. I also update the doc comment to say this.

The view has no access to the scene's canvas size, so I'll add a listener method to `OnEditorContentViewAction` that returns the scene's own `SceneCanvasSize`, or null. `EditorFragment` answers it from `currentScene?.canvasSize`. If the scene isn't known yet, `showBitmap` just invalidates and returns instead of guessing. Both dimensions get `coerceAtLeast(1)` so very small layers don't give a zero-sized bitmap. The `SceneCanvasSize` import in the view then becomes unused.

The test builds a 100×100 PNG with a red left half and a blue right half. It stores it as the only user sticker at size 0.5 × 0.5 with `GlassStyle(value = 1f)`, then waits for the `EditorContentView` to lay out and draws it to a bitmap. It also runs `ExportEditorImage.mergeLayersToImage` on the stored canvas. In the export the layer spans 540 px from (270, 480). The test compares the exported pixel 0.3 of the way across the layer, at its vertical middle, with the drawn view's pixel at 3/10 of its width and half its height. It needs native graphics mode so the blur actually runs.